The browser content handler has no test covering how it picks its URL or whether its sapid survives parcelling. It should use the feed's url unless one is set on it, and keep its sapid across a Parcel round trip. A regression here would silently break content display or SAP tracking.

This test class already covers saving pages, checking that the saved file exists and that page0.mht does not. Nothing pins down how a BrowserContentHandler built by ActionHandler.CreateHandler from feed JSON resolves its content URL, or what it carries through a Parcel. The handler travels between components as a Parcelable, so if the sapid field were dropped from writeToParcel or the creator, the handler would arrive without it and nothing would fail loudly. I am only adding a test, because the behaviour probably already exists and just needs guarding.

The test builds a handler from a one-element JSON array with type content, handler browser, the PAGE url and sapid s1. It asserts that getContentUrl returns PAGE first. Then it sets contentUrl directly to a local web URL and asserts that this value wins over the feed url. Last, it writes the handler to a Parcel, rewinds, reads it back with the test class loader, and checks that sapId is still s1, then recycles the parcel. Setting contentUrl directly relies on that field being reachable from the test package, which I still need to confirm.